The lottery grid item view has several visual and labelling bugs. The shadow on the number button and the colour of the caption text under each item are wrong, because a colour resource ID is being used where an actual colour is expected. For items numbered 10 and above, the displayed index is one too low. The third status state shows the second state's background. Focused items sometimes fail to come to the front.

Each item should show the intended colours, the correct two-digit index, and a distinct background for every status. The focused item should reliably draw on top.

Right now `button.setShadowLayer` and `textview.setTextColor` receive `R.color.c_4c4c4c` and `R.color.c_c8c8c8` directly. Those are resource IDs, not ARGB ints, so whatever colour their bit pattern happens to encode is what gets drawn. I'll resolve them with `getResources().getColor(...)`. The same mistake exists in `StrokeButton`, where the default stroke colour passed to `ta.getColor` is a raw ID, so I'll fix that too. Other custom views in the project probably need the same check.

`getIndex()` pads with "0" + (id + 1) when id + 1 < 10, but the else branch returns `id` alone. That makes 10 and up off by one, and at id == 9 it shows "9" instead of "10". Both branches should use id + 1.

In the status handling, `_status == 3` loads `drawables.get(1)`, the same as status 2. It should load index 2. I'm assuming the drawables list has at least three entries wherever status 3 can happen. I haven't checked the other branch below it.

The bring-to-front runnable gets the focused child with `layout.getChildAt(0)`. That relies on child order, and the button may not be at position 0 depending on what's added first. Checking `button.isFocused()` directly removes that dependency. `ItemView` has the same runnable and gets the same fix.

For tests, I'd pin down three things: `getIndex()` for ids 0, 8, 9 and 10 ("01", "09", "10", "11"); that status 3 selects the third drawable; and that the text colour returned is the resolved colour value.